The cloned-voice dialog listeners store their saved voices in a raw List and cast each entry back to AiTutorHelper.ClonedVoiceItem whenever a voice is picked. We want typed lists with no casts, and without the leftover annotation comments, so the code is easier to read and a list with the wrong element type is caught by the compiler. Behaviour must not change.

ClonedVoiceUpdateListener keeps a raw List in its saved field and takes a raw List in its constructor. onClick casts saved.get(i) to AiTutorHelper.ClonedVoiceItem to read voiceKey, then stores that key, persists it through setSavedVoice, and refreshes the toggle UI and the dialog labels. The raw type is why the cast is needed. It also means a list holding something else would only fail when a user taps an item. I plan to type the field and the constructor parameter as List<AiTutorHelper.ClonedVoiceItem>, rename the parameter to saved, drop the cast, and remove the trailing comment on @Override.

The sibling listeners ClonedVoiceChoiceListener, ClonedVoiceApplyListener and SavedClonedVoicePickListener have the same pattern, so they change in the same way. Whoever constructs these listeners probably passes a raw or differently typed list, and those call sites need a look so they compile cleanly. The index-ordering comment stays, because i still indexes saved with no bounds check. A test should check that tapping item i sets the voiceKey of saved.get(i).